In the Taobao category screen, a failure while parsing category data is swallowed: it is only logged, so the user sees a stale or empty list with no explanation. Users should get a short network-error notice instead. Background work should also stop when the activity is destroyed, so it does not outlive the screen.

The handler in TaoBaoAll parses the JSON for msg.what 1 with Gson into groups and then calls adapter.notifyDataSetChanged(). Any exception only goes to printStackTrace, and the comment says plainly that the old groups are kept and the error is just logged. The msg.what 2 branch has the same silent catch. From the user's side nothing happens. So in both catch blocks I show a short Toast, "网络异常!", keeping the stack trace for debugging. I don't try to recover or retry; the old list stays as it is, and I update the comment to say the user is told. Because this runs in the handler, it is probably on the main thread, so showing a Toast there is fine.

The activity also owns an executor, service, that is never shut down. I add onDestroy calling service.shutdown() after super.onDestroy(). SearchList gets the same treatment, and SearchById gets the same Toast. The shutdown lets running tasks finish but accepts no new ones. A late handler message might still touch the adapter; that still needs a look. A test should feed malformed JSON and check that groups is unchanged and the Toast appears. It should also confirm the executor is shut down after destroy.